In a task chat, a member who is not the task's admin still sees the add-members button in the chat screen and can start an invite from it. The chat menu already offers inviting only to the admin. The button should match and be hidden for non-admins in tasks.

In OneChatActivity's setup branch that builds the voice-message and group-selection controllers, btnAddMembers stays visible whatever the source is. The comment I'm adding states that the chat menu already restricts inviting to a task's admin, so the button is the odd one out. In a group chat, a plain member can still invite, so the rule applies only when source?.sourceType is SourceType.task. There I hide the button unless source?.isMyUserAdmin is true. Comparing against true means an unknown admin flag on a task also hides it, while a missing source leaves it visible. Groups keep the current behaviour.

I set the visibility to GONE at setup and don't add a check in the click handler, because a hidden button can't be clicked. The test reuses joinBobs with a "task" type so that Alice joins Bob's task as a plain member. Opening the chat should then give View.GONE. The existing group case must still show the button and start InviteMembersToChatActivity.